Several data-binding classes take views as constructor parameters but never keep them, so callers can't reach views such as the rate-content popup's outer frame through the binding. Those views should be available as public, final fields, the same way the other views in each binding are.

In RateContentPopupScreenLayoutBinding, the constructor receives a FrameLayout named rate_content_popup and passes the rest of its views into fields like closeButton and detailRateRecyclerView. This one is dropped once the constructor returns. Other bindings have the same gap: root in the downloads serial tab, layout in the faded content screen, and several views in the live search and pincode enable bindings. The fix is to add a public final field with the parameter's exact name and assign it in the constructor, next to the existing assignments.

I'm keeping the name rate_content_popup even though it's snake_case. Renaming it would break any caller that expects the generated naming. It's unclear why this name differs from the others. Some of these classes have comments saying certain parameters are "accepted but not stored," and those comments probably need updating too. The parameter order must not change, because views are assigned by position. A test should inflate the layout and check that the new field is non-null and is the same object that was passed to the constructor.